SavedActivity is full of bare integer literals passed to Android APIs: an input type of 2, a soft input mode of 4, an editor action of 4, a dialog button of -1, motion event actions 0, 1 and 3, and a Snackbar duration of 0. Each is explained by a comment saying which framework constant it means, and one ItemTouchHelper is written with its full package name. This is hard to read and easy to get wrong. The literals should be replaced with the named framework constants, with no change in behaviour, and the comments that only translate numbers should go.

The activity talks to several Android APIs using raw numbers. In openArticleIdDialog the input gets setInputType(2), the dialog window gets setSoftInputMode(4), and the editor action listener compares actionId to 4 before calling alert.getButton(-1).performClick(). The LongPressListener's onTouch compares event.getAction() to 0, and later to 1 or 3. The swipe-to-remove code passes 0 as the Snackbar duration. Every one of these needs a comment that says which constant it is, so the comments carry meaning the code should carry itself. The same literal 4 stands for two unrelated things in the same method, which shows how easy these are to confuse.

The fix is to use the framework's own names: InputType.TYPE_CLASS_NUMBER, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, EditorInfo.IME_ACTION_SEND, DialogInterface.BUTTON_POSITIVE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Snackbar.LENGTH_LONG. I could keep the numbers and improve the comments, or pull them into private static constants in this class, but both repeat what the SDK already defines and can drift from it. The framework constants are the single source of truth, and the compiler inlines them, so the values the APIs receive are the same as today.

For each name I rely on the value the old comment states. The comments give 2 as TYPE_CLASS_NUMBER, 4 as SOFT_INPUT_STATE_VISIBLE, 4 as IME_ACTION_SEND, -1 as BUTTON_POSITIVE, 0, 1 and 3 as ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and 0 as Snackbar.LENGTH_LONG. I map each literal to the named constant exactly as its comment describes, so behaviour does not change.

Once the names say what the numbers mean, the comments that only translate numbers can go. The ones that explain intent stay in shorter form: that the keyboard offers digits, that it opens with the dialog, that the action key acts like the positive button and that returning false leaves the event to the default handling, and that Undo restores the article at its swiped-from index. The onTouch comment that listed the action values goes away entirely. The comment further down about consuming every event stays.

The changes needed are imports for InputType, WindowManager and EditorInfo. DialogInterface, MotionEvent and Snackbar are already used in the file, so they need nothing new. The fully qualified androidx.recyclerview.widget.ItemTouchHelper can become plain ItemTouchHelper, because ItemTouchHelper.LEFT is already used unqualified on the line above, so the simple name probably resolves to that class already. I still need to confirm the import is the androidx one and not a different ItemTouchHelper. No other file needs to change.

A test should confirm that nothing moved. The article-id dialog opens with a numeric keyboard already showing, and the IME send action triggers the positive button. Holding the subtitle for the delay still starts the long-press check, and lifting or cancelling the touch still marks it released. Swiping an article away still shows a long Snackbar whose Undo puts the article back at the same position. A build that compiles cleanly with the new imports is the first check, and these interaction checks cover the rest.